The banner callback and its sibling callbacks are written against single-letter HTTP types and methods: d.k, d.ay, h().g() and d(). It is unclear what these mean, and they do not match the HTTP client's real API. That makes the code hard to read and fragile to build against. They should use the client's proper call and response types, with behaviour unchanged.

Today BannerCallback takes a d.k and a d.ay in onFailure and onResponse. It reads the body with response.h().g() and gates the BANNER_1 cache replacement on response.d() together with JsonUtils.isSuccess. From how they are used, these stand for the call, the response, the body-as-string and the success check, but the names say nothing. They also tie the code to types whose origin is unclear. The fix is to import okhttp3.Call and okhttp3.Response and use body().string() and isSuccessful(). I could keep aliases or wrap them in a helper, but the callback interface is shared. ApiCallbacks.ResponseCallback probably needs the same signature change, and that should be checked.

Behaviour must stay the same. The body is still read once before logging. Old BANNER_1 rows are deleted only when both checks pass, as the comment states. The other callbacks have to move together: HotInfo, BottomAd, DiscoverHealthPage, ExceptionIndex, ExceptionReport, VerifyRelative and ArticleReply, plus any others. A test should feed a non-2xx response and a successful one, and confirm the cache is kept or replaced accordingly.